Several activities import app.util3.PermissionChecker under the alias AccountAuthorityUtil. Anyone reading these files sees a name that does not match the actual class, which makes searching and navigation harder. The call sites should refer to the class by its real name, with no change in behaviour.

EmployeeScheduleActivity reads attendancePermission lazily through AccountAuthorityUtil.getInstance(), and AccountAuthorityUtil is only an import alias for app.util3.PermissionChecker. ClassesNewActivity, AdminAccountSettingActivity and ApplicantDetailActivity use the same alias for attendance permission, permissionEntities, selfServicePermission and checkUserBasePermission. Because the alias hides the real class name, a search for PermissionChecker usages misses these call sites. I am dropping the alias and referring to PermissionChecker directly. Adding a real AccountAuthorityUtil wrapper would instead keep two names for one thing alive.

This is purely a rename at the source level. Each getInstance() call and each property access stays the same, so the resolved class and the runtime behaviour do not change. The one edge case to check is whether any of these files already imports or declares something else named PermissionChecker, for example Android's androidx PermissionChecker, since that would clash. Other files probably use the same alias and need the same edit. Compiling the project is enough to confirm the change, and no new test is needed.